On the completed-appointments list, if a pull-to-refresh request fails (for example with the network down), the list gets stuck. Later pulls send nothing and the spinner never stops. After a failure, the next pull should reload the list normally.

onRefresh only fires a request when isRefresh is false. It sets the flag, resets pageIndex to 0 and loads the first page. The only thing that clears the flag is setData. The fail and fail1 overrides handle just one case: when isRefresh is false they decrement pageIndex to undo a load-more. A failed first-page load leaves isRefresh true, so every later onRefresh is ignored. Nothing stops the XListView header or footer on failure either.

I'll add an else branch to both fail and fail1 that clears isRefresh and calls stopRefresh. The load-more branch also calls stopLoadMore, so the footer doesn't spin forever. I'm keeping the dedupe guard because overlapping pulls should still send a single request. I'll update the comment in onRefresh so it says the flag is cleared by setData, fail or fail1.

A test should open the done list and set Constant.ISWLAN false so the pull fails. It should then restore the network, change the data and pull again. The list should show the new rows.